When a job's request comes back with an invalid-token error, the job refreshes the auth token twice in a row instead of once. This wastes a network round trip, and the success check may look at a different refresh than the null check did. Each invalid-token retry should refresh the token exactly once.

In GetDoctorsJob's invalid-token branch, guarded by retryCount < 2, the condition calls refreshAuthToken() twice: once for the null check and again for getStatus(). Each call probably does a full refresh request. So one failure triggers two refreshes, and the status being checked comes from the second call, not the one that passed the null check. If the second call returns null, that getStatus() call throws. The same pattern appears in many other jobs (OngoingOrderJob2, FetchPpListJob, CitiesJob, UploadVideoJob and more), and a few have comments noting the double call.

The fix is to call refreshAuthToken() once, keep the returned AuthRefreshCompletedEvent in a local variable, and test that value for null and SUCCESS. This needs the import in each job. I am leaving the retry counters, onRun(), and the TermListRecord INVALID_TOKEN fallback unchanged, and removing the stale comments about the double call. A test should stub refreshAuthToken and check that it is called exactly once per invalid-token response, and that a null result posts the fallback event without throwing.